WeChat Pay from the web page only works when the order info is a payment link. In that case the app opens the weixin:// or H5 link, and the front end then has to poll the server for the result. The order data the page actually receives is a JSON object with appid, partnerid, prepayid, package, noncestr, timestamp and sign. That data always fails with error -1, so in-app payment does not work. The wechatPay bridge handler should start a real WeChat app payment from those fields, so WeChat itself reports the payment result. It should still return -1 when the request cannot be handed to WeChat, for example when WeChat is not installed.

The `wechatPay` handler in WeChatStore parses the incoming data into a WechatPayInfoModel and pulls out the order info string. It then passes that string to `openPayLink`. That helper accepts only weixin, http or https schemes and fires an ACTION_VIEW intent. It returns false when the string is empty, has another scheme, or finds no activity to handle it, and the handler then calls back PAY_ERR_COMM. An app-pay order is a JSON blob of signed parameters, not a URL. It never matches any of those schemes, so payment always falls into the error path. The current design also leaves the result to a server query by the front end.

The fix is to use the WeChat Open SDK. I parse the order info as JSON, guarding with `JSON.isValidObject` and falling back to an empty JSONObject so malformed input does not throw. I fill a PayReq from the lowercase keys appid, partnerid, prepayid, package, noncestr, timestamp and sign, mapping package to `packageValue`. Then I create an IWXAPI through WXAPIFactory with the activity and the order's appId, register the app, and call `sendReq`. If `sendReq` returns false, I call back PAY_ERR_COMM as before. I am dropping the link-opening path rather than keeping it as a fallback, because the expected order format is the parameter object. Keeping two formats would make it unclear which path a given order takes. That path's Android imports (Intent, Uri, TextUtils, ActivityNotFoundException) go with it.

Edge cases: with missing or invalid JSON, every field is null and the appId passed to createWXAPI is null. `sendReq` should then probably return false and surface -1, but that needs a check on a device. The appId comes from the order rather than a constant, so it must match the app's registered WeChat appId. I call registerApp on every invocation, which should be harmless.

Other work: the Open SDK dependency has to be present in the build. The success result now arrives through WeChat's callback, and that needs a WXPayEntryActivity or similar under the package's `.wxapi` path. That activity must forward the response to the stored CallBackFunction, and the manifest entries and that plumbing still need a look. A test should pin down three things: the JSON keys map to the matching PayReq fields, invalid or empty order info reaches PAY_ERR_COMM without an exception, and a null `function` is tolerated.